Changing the sort mode or search filter in the wallpaper list can show stale or mixed results. A page still being fetched under the old filter can land in the new list. Offline, the replaced list can be treated as an append to the old one. Each filter change should show only its own results.

When the filter changes, the listener resets the paging state and calls loadWallpapers. Any fetchTask already running for the old filter keeps going, and its page can be appended to the list built for the new filter. I cancel fetchTask first, if it is not null, and then reload. That is cheaper than tagging each response with the filter it was asked under and dropping mismatches, and the task is already a field. Offline, the branch replaces wallpapers from localStore rather than appending. The refreshing flag probably tells the display code whether to reuse the adapter, so if it is still true a stale adapter is kept. I clear it there so the new list gets a new adapter.

WallByCatFragment has the same two problems with loadMore, so it gets the same fix. It also needs to close deviceStore in onDestroyView. Tests should cover three things: changing the filter while a fetch is in flight leaves no old-filter items in the list; an offline sort change builds a new adapter; and repeated filter changes with no task running do not fail on a null fetchTask.